The response classes in the zhuishu update package, and a helper in the horizontal-page module, depend on a class imported as `c.e.b.i` and call its single-letter methods `a` (for field equality) and `b` (for a parameter null check). What that class is and what it guarantees is unclear. The wanted outcome is that these classes rely on the Kotlin runtime's own standard helpers, with unchanged equality and null-check behaviour. That way the code reads plainly, builds against the normal Kotlin library, and `equals` keeps comparing exactly the same fields.

Right now `ZhuishuMonkeyBookResponse.equals` casts the other object and compares nine fields. Eight of them go through `i.a`: longIntro, category, wordCount, updated, lastChapter, retentionRatio, latelyFollower and serializeWordCount. `serial` is compared with plain `==`. The logic is sound, but it leans on `i.a`, and I can only infer from its use that it is a null-safe equality check. The sibling DTOs have the same dependency, and `HorizPageKt.countCharacters` calls `i.b` with a "$this$wordCount" message, which looks like a parameter null check.

I plan to map `i.a` to `Intrinsics.areEqual` and `i.b` to `Intrinsics.checkParameterIsNotNull`. I could write `a == null ? b == null : a.equals(b)` by hand, or use `java.util.Objects.equals`. Using Intrinsics for both helpers gives one consistent replacement for the equality calls and the null check across every affected file. The `serial` comparison stays a primitive `==`, and neither the order of the checks nor the short-circuit `||` chain changes. So the same field decides the first mismatch as before.

Nulls are the edge case that matters. `areEqual` treats two nulls as equal and null against non-null as unequal, which is probably what `i.a` did, though I should confirm. Every file that imports `c.e.b.i` has to change in the same pass, including ones I haven't opened yet. Otherwise the unclear class stays on the classpath. The Kotlin stdlib also needs to be a declared dependency. Tests should cover:
- two instances with all nine fields equal, including some null ones on both sides, compare equal;
- a difference only in `serializeWordCount` or only in `serial` makes them unequal;
- `countCharacters` still rejects a null page.